EmojiString does not compile against the Kotlin runtime. Its constructor null checks and its equals method call helpers named Intrinsics.i and Intrinsics.d, which do not resolve. The class should build and keep its current null-check and equality behaviour.

Today the EmojiString constructor calls Intrinsics.i on clipText and map before storing them. The tag for clipText is "annotatedString" and the tag for map is empty. equals calls Intrinsics.d on annotatedString and then on composeEmoji. The file never imports an Intrinsics class, and the names i and d are unclear. Sibling classes such as FormUiState, FetchPeersResult and QuickReactionSettingUiState use the same pattern, some under the name Rt3. I will point all of them at kotlin.jvm.internal.Intrinsics and its real methods, checkNotNullParameter and areEqual. These match the intent: a null parameter check tagged with the parameter name, and a null-tolerant equality test. Writing local helper methods instead would only spread more private copies of this logic.

I am also importing DefaultConstructorMarker, as the sibling classes do. I still need to check whether EmojiString has a defaults constructor that uses it. Otherwise the import is simply unused. The empty tag for map stays as it is. Tests should cover three things. Constructing with a null clipText throws, and the message names "annotatedString". Two instances built from equal text and equal maps are equal. Instances that differ in either field are not equal.